The floating window and the user views are full of explicit casts that add nothing: every view lookup by resource name is cast to its widget type, and items taken from the activity and personal lists are cast back to the item type the list already holds. This clutters setup and click-handling code, hides the real logic, and invites mismatched casts when someone copies a line. The code should read cleanly, with no redundant casts at these call sites, while behaving exactly as before: the same views bound, the same URLs loaded, the same dialog sizing.

In the floating window, initView binds eleven fields (ivBack, fl_back, ivLogo, tvAccount, tvTitle, ivClose, flClose, ivSet, flSet, lvDatas, webViewContainer) through findView with a name string, casting each result to ImageView, FrameLayout, TextView or ListView. The two list click handlers read from activityInfoList and personInfoList and cast each element to ActivityItem or PersonalItem before calling getLinkUrl, isFullScreen or getUrlLink. The same pattern of casting the lookup result runs through RealnameView, RegisterQuickView, LoginView and UserBaseView.getTitleTextView via findViewId.

The casts exist because the lookup helpers hand back a plain view type, and possibly because the lists were once raw. Rather than keep the casts at dozens of call sites, I want the cast done once inside the lookup: findView and findViewId should return the type the caller assigns to, probably through a method-level type parameter bounded by View. That is a cleaner choice than adding typed wrappers per widget class, which the code would otherwise drift toward. For the list reads, the element casts can go only if activityInfoList and personInfoList are declared with their item types; I need to confirm those declarations before dropping the casts, or it will not compile.

The behaviour is unchanged in substance. A wrong id still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one, and the helper gets one unchecked cast that I will suppress locally. A lookup that returns null still assigns null, so the setOnClickListener calls on fl_back, flClose and flSet fail the same way they would today. Surrounding logic stays as it is: the empty-list check that logs and returns, and the guard that only loads a personal URL when i is below Datas.generatePersonalList().size().

Besides this window, every caller of findViewId in the user views has to shed its casts, and any subclass or other file that overrides or wraps these helpers needs a look. A test should pin down that the views are bound to the expected types, that clicking an activity item loads its link and resizes the dialog according to isFullScreen, and that clicking a personal item loads its URL.